The cache-directory Koin definition imports DefinitionParameters from a bare `parameter` package and resolves Context through an unclear `scope.c(null, Context::class, null)` cast. It should compile against the real Koin API and read the way the other DI definitions do.

CacheDirDefinition implements Function2<Scope, DefinitionParameters, File>, but it pulls DefinitionParameters from a top-level `parameter` package rather than org.koin.core.parameter. It also fetches the Context through an opaque `c(...)` call followed by an unchecked cast. I plan to import DefinitionParameters from org.koin.core.parameter and replace the lookup with `scope.get<Context>()`. That is Koin's typed accessor, and the other definitions are moving to it too: the Retrofit and Api ones, plus DataSourceDefinition. A plain rename of the call would keep the cast and the odd name, so I'm not doing that.

The try/catch stays as it is, so any exception from the lookup still surfaces as MissingAndroidContextException with the same message. The fallback from externalCacheDir to cacheDir is also untouched. A test should check two things. With androidContext() set, the definition returns a directory. Without a Context, it throws MissingAndroidContextException.